On phones, the job remarks are no longer typed straight into the remarks dialog. There is now an Edit button that opens a separate remarks details screen, with its own timestamp and save menu items. After saving, that screen returns to the remarks dialog, not to the to-do list. The offline remarks test still assumes the old inline editing and the old navigation, so it no longer matches how the app behaves. It should check the new flow while still confirming that the remark is stored offline, shown again when the remarks are reopened, and sent to the server when work is updated.

Right now the offline test calls the shared `addTimestampedRemark` helper and then waits for `ToDoListFragment`. It asserts straight away that the job's `getJobDetailRemarks()` equals the text. To check the dialog, it reopens the service order, clicks `layout_remarks` and reads `txt_job_remarks` from a fresh `RemarksDialog`. The shared helper is being rewritten for the phone flow. It now goes through `btn_more_jobdetail` to `RemarksDetailsFragment`, uses the timestamp menu item, saves, and ends back on `RemarksDialog`. Because of that, the wait for the to-do list no longer fits.

The offline test is meant to check storage, not navigation. So I drop the to-do list wait, and instead of asserting at once I wait until the stored job remarks equal the text. The save probably completes asynchronously, and polling avoids a race. The checks on the main job line stay as they are: the remarks text, and an offline next action of 1. For the reopen check I reuse the new `reopenRemarks` helper from the online test rather than copying the back-and-reopen steps. That helper presses back to the main card and opens the remarks again. Using it keeps the two tests in step when the flow changes again, and I read the field with the shared `textOf`. The inline lookup was the only use of the `RemarksDialog` import, so that import goes.

The test should still pin down that the remark is kept through the offline storage and shown in `txt_job_remarks` after reopening. It should also check that `updateWork` sends the text to the server as the job detail's `Notes`.